The banner pager adapter still reads its URL list through the base pager adapter's old field name, which the shared list pager adapter no longer uses, so the banner stops building. The banner should keep showing its images and opening the viewer exactly as before.

Right now instantiateItem gets the page's URL from this.data at position, inflates the page layout, sets up the ImageView with CENTER_CROP, and adds a BannerClickListener only when the entry is not empty according to TextUtils.isEmpty, which also covers null. The list held by ListPagerAdapter is probably now exposed as items rather than data, so both reads in this method have to follow that name. I could also change the click check to test the local url instead of reading the list a second time. That would be tidier, but I'd rather not change how the method behaves while doing a rename, so I'll simply point both reads at this.items.

The behaviour has to stay the same: a page whose URL is empty or null must not get a click listener, and a page with a real URL gets the tag and the listener. Other subclasses of ListPagerAdapter probably use data too, and I still need to check them. A test should confirm that an empty entry leaves the page without a listener and that a non-empty entry gets BannerClickListener for the correct position.